The phone login screen no longer builds. The shared layer it depends on has been reworked: the account service, the API callback, the loading and alert helpers on the base activity, the SMS throttle storage, the phone-number validator, and the login layout binding. The screen still calls the old entry points. The rest of the login flow has already moved over, including the shared Firebase base activity.

Please bring this screen in line so the app compiles again. Its behaviour must stay exactly the same: validation, the SMS wait window, the timeout and error messages, and the manual-code path.

This activity drives the phone login. On `R.id.login_sms` it trims the number from the tel field and shows `input_valid_tel` if the number is empty. It refuses a second tap inside the SMS wait window. When a country is selected, it validates the number and calls `requestSmsWithLimit`, which records the request time before hiding the keyboard. That method then shows loading dialog 18 and posts `/user/smslogin`'s sibling endpoint `/user/smsreqlimit` through the account service. The result comes back in `onResult`, which starts Firebase verification. The manual-code path posts `/user/manualcode` and opens `SelfVerificationActivity`. Every one of these steps goes through a helper whose name has changed underneath it, so the file fails to compile.

The renames are mechanical. Validation moves from the old phone utility to `CallNumberUtils.isValid`. The storage calls become `isSmsRecentlySent` and `recordSmsTime`. The service call becomes `UserAccountService.send`, and the callback override `onResponse` becomes `onResult`. The loading helpers become `showLoading` and `dismissLoading`. `showError` becomes `showAlertDialog`. The layout field is now `loginTelEdit`, and it is used in three places: the debug prefill of the test number, the SMS tap handler, and the keyboard call after a country is picked. `FirebaseResultActivity` already uses `send`, `onResult`, `dismissLoading` and `showAlertDialog`, and the invite list screen has moved to `UserAccountService.send` as well, so following the same names keeps the login flow consistent.

I could add thin shims with the old names on the base activity or the service. I'd rather not. That would keep two vocabularies alive, and the sibling screens have already dropped the old one. A straight rename at each call site is smaller and easier to read.

A few edge cases matter.

- **Ordering in `requestSmsWithLimit`:** the recording call has to stay first. The comment there relies on that: a failed first request must still block a quick second tap.
- **Loading-dialog id:** the timeout runnable and the verification-failed handler both check `isLoadingDialogShowing(18)`. That check keeps its name, and I keep the id-18 variant where an id was passed before. In the failure handler the dismiss call had no id before, and I keep it that way rather than quietly changing behaviour in a rename.
- **Null message:** `showMessage(e.message)` probably no longer accepts a nullable string, so I pass `e.message ?: ""`. The only difference is that a null exception message now shows an empty message where it may have failed to compile or behaved differently.
- **Invalid number:** `showInvalidTelError` keeps showing `input_valid_tel`, now through the alert helper.

Other things to check: the layout XML id has to match the `loginTelEdit` binding name, and the callback's `getResultClass` signature should be confirmed unchanged. I also need to check that every other subclass of `FirebaseResultActivity`, and every other caller of the renamed storage and validator methods, has been updated too. Anything missed will only show up when the whole project compiles.

Tests should pin down the observable flow rather than the names:

- an empty number shows the invalid-number message;
- a second tap inside the wait window shows `reward_wait_tips`;
- an invalid number for the selected country shows the alert;
- a valid number records the time and shows loading dialog 18;
- a server failure in `onResult` dismisses loading and shows the server message;
- the timeout only reports "sms request fail, please try again!" while dialog 18 is still up;
- `onCodeSent` stops the countdown before dismissing, so no late failure appears;
- a verification failure with a null message does not crash.